When the server is down during boot, a request that fails leaves the app stuck: the launch never comes, because failed boot requests are quietly ignored. A failed boot request should still let the app launch, so users are not left on the splash screen.

Today `BootupManager.setException` is empty, so a failed request does nothing. The listener is never told, and `mCountDown` is never lowered for that request. If the latch is still waiting, `onReadyToLaunch` never fires. For a guest, once whoami has answered, the boot probably waits on feeds such as the badge feed. If that feed fails, the boot hangs.

My plan is to send each failure down the path a success would take. A failed showcase or launch-issue request becomes `onFailToLoadConfiguration`. A failed splash gives `onSplashReady(null)`. A failed whoami goes through `setData(tag, null)`. Every other request just counts down. A flat count-down for all tags is not enough for the coupon feed. On success it would have started the coupon and stamp syncs, and those are counted into the latch. So its failure must also count down once for each of `doCouponSync` and `doStampSync` that is set, or the latch stays high.

The test logs out so the user is a guest. It then feeds the whoami answer (tag 4, probably whoami) while the test server is down, and waits until `onReadyToLaunch` is reached.